RoomFacility still parses its JSON by passing the object into standalone helpers, while the other model classes are moving to receiver-style calls on the JSONObject. The parsing code should read the same way across models, and the parsed results should not change.

RoomFacility reads "uuid", "facility_uuid" and "room_uuid" by passing the JSONObject and a key into optNullableUUID. Bill already reads "reference_id" and "status" through json.optNullableString(...), so extension-style helpers probably exist. That makes this file inconsistent with Bill. RoomType, Store, Transaction and Bill switch to json.optNullableUUID, optNullableString and getStringWithFallback in the same style, so RoomFacility should match. I will call the same helper as an extension on the JSONObject rather than add a local wrapper, so every model relies on one helper.

Behaviour must stay the same. A missing "uuid" still gives a fresh UUID.randomUUID(). A missing quantity still reads as 0 through optInt. facilityUUID and roomUUID stay null when their keys are absent. I should check that the extension form returns null for absent or unparsable values the way the old function did. I also need to find any remaining callers of the two-argument helpers before retiring them. A test should parse one object with all keys and one with none, and assert these defaults.